The comments in the account settings test refer to "job 31", "job 32" and "job 2". These are internal work-item numbers, and a reader of the test code has no way to look them up. The comments should name the features themselves: personal info (nickname, logout, login password), the password login, and the settings (toggles, pattern lock, About's debug screen). That keeps the tests readable on their own.

AccountSettingsTest has a class Javadoc, two section divider comments and one method Javadoc, and all of them label behaviour by job number. "Job 31" is personal info, "job 32" is the settings toggles and pattern lock, and "job 2" is the password login. Those numbers only mean something to whoever kept the original task list. They tell a maintainer nothing, and they go stale once that list is gone. The test code itself is fine. The problem is only in the comments.

I'll rewrite each reference to name the feature. The class Javadoc will describe personal info and the settings. The dividers will become "personal info" and "settings". The Javadoc on theLoginPasswordIsSetWithACodeAndThenSignsIn will speak of the login password set in personal info and then the password login. No test logic, assertions or method names change, so behaviour stays the same and no new test is needed. The suite just has to compile and pass as before. Other test classes probably use the same job-number comments, so I'll search the rest of the test sources for "job " and fix those the same way, so the wording stays consistent.